Each time a new notification subscription widens the receiver's filter, the receiver is registered again, so a single broadcast is delivered once per registration. Callbacks fire repeatedly for one event. Each broadcast should reach the receiver exactly once, however many subscriptions have been made.

In NotificationReceiver, registerForNotifications calls mContext.registerReceiver(this, mFilter, …) every time it runs. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it takes the other branch. Nothing records whether the receiver is already registered. Each subscription adds actions to mFilter and then registers the same receiver instance again. The earlier registrations stay active, so one broadcast arrives once for every registration made so far, and the BleScannerCallback or PeripheralCallback handlers run that many times.

I'll add an mRegistered flag. When it is set, I unregister the receiver first, then register again with the widened filter. This keeps one live registration that always uses the current mFilter. Registering only the first time wouldn't work, because the later, wider filter would never take effect. If there is a teardown path that unregisters the receiver, it probably needs to clear the flag too, and that still needs a look. A test should subscribe several times, send one broadcast such as an adapter state change, and check that the callback runs exactly once.